The map panel content calls the point and sub-point panels by their old lowercase names, and it passes the sub-point panel's flag under the name isEnabled. The map panel composables are being renamed to standard Compose naming and the flag is being renamed too. This call site has to follow so the map screen builds and the panels still show when a point or sub-point is selected.

MapScreenPanelContent picks which panel to show. When a main point is selected, it calls destinoPanel with the point, the dismiss, info and sub-point callbacks, isEnableButton, menuOpen and the menu-close lambda. Otherwise it calls subPuntoPanel with the selected sub-point, its info and dismiss callbacks, and isEnabled = showRouteState.value. The composable is now declared as DestinoPanel, and the map file is being reorganised, so these calls no longer match. I rename the calls and the sub-point panel's flag argument: DestinoPanel for the point panel and SubPuntoPanel for the sub-point panel.

The sub-point parameter is now named selectionModeOn, probably because it reflects the selection/route mode that the new button helpers colour by (selectionButtonBackgroundOn/Off), not a plain enabled state. It still gets showRouteState.value. The positional arguments to DestinoPanel keep their order, so their meaning stays the same. I still need to confirm that SubPuntoPanel's parameter order matches, and check for other callers, for example Java code that uses the MapScreenKt facade. A compile plus a UI check should show the point panel for a selected point and the sub-point panel with the right selection styling while a route is shown.